Sorting parcels by subject or abbreviation (including the short forms "sub" and "abb") does not work reliably, because the ordering columns are not tied to the timetable table. Filtering also breaks when a request carries a key whose value is null. Sorting and filtering should both behave correctly in these cases.

ORDER_MAP turns the user-facing sort keys "subject", "sub", "abbreviation" and "abb" into the bare column names tableSubject and tableAbbreviation. The parcel query probably joins the timetable table with others. If so, an unqualified column in the ORDER BY may be ambiguous or may resolve to the wrong table. I'll prefix each value with "timetable." so the sort targets the intended columns. Whether the query really aliases that table as "timetable" still needs a look.

In the filter loop over h.keySet(), every key is handled, including those whose value is null. A null value reaching the "lock" branch or the later branches would likely throw or produce a bogus condition. Skipping null-valued entries right after the debug print keeps absent filters from affecting the query. I won't clean up the println here. Tests should check that ordering by each alias produces a valid, correctly sorted result, and that a filter map with a null value, such as a null "lock", is ignored and does not fail.